Escalation processing does not run its work under the server's transaction and cache management. Field lookups, form lookups, the qualification query, full-entry reads and per-entry execution all run without the scopes that ARTransactionalManager gives to other server operations. Even the @Transactional annotations on executeEscalationQualificationOnForm and getForm have no effect on these package-private and private calls. Each of these steps should run inside the right scope: cache-only for reads, entry-API for entry work, a full transaction for the qualification run. Any ARException must still reach callers unchanged, so escalations behave consistently with the rest of the server.

Today the executor's helper methods are plain bodies. getEscalationFields, getForm and getFullEntry read metadata or a database row. getEntriesforEscalationQualification builds a WorkflowExecutorContext and calls entryService.getEntriesWithAttachments. executeEscalationQualificationOnForm carries @Transactional, and executeEscalationPerEntry runs the actions for one entry. They are called from inside this class, and several are package-private or private. A proxy never sees those calls, so neither ARTransactionalManager nor Spring's transaction support wraps them. Their annotations end up as documentation and nothing more.

I'll have each method build its own JoinPoint from a static part and hand a closure over its arguments to the matching ARTransactionalManager entry point. The reads getEscalationFields, getForm and getFullEntry use manageCacheOnlyTransaction. getEntriesforEscalationQualification and executeEscalationPerEntry use manageEntryApiTransaction. executeEscalationQualificationOnForm uses manageTransaction. That last one also needs its @Transactional to mean something, so it gets a second layer that goes through AnnotationTransactionAspect. The outer closure probably leads to that layer, which then reaches the real body. I prefer this to moving the methods onto a separate bean or making them public. Either of those would change who can call them and how, and the current private and package-private calls would still bypass a proxy.

The real bodies move into static methods that take the instance as a parameter. That brings three problems. First, getForm calls super.getForm, which a static method cannot do, so I need an instance method that does the super call and that the static body can use. Second, primitive arguments (startEntry, maxEntries, useLocale, ifAction, runEscImmediate, and the int and boolean arguments of the qualification run) have to be boxed with Conversions to travel in the closure's Object array. Third, the static bodies do not declare ARException. I'll wrap each one, and each wrapper, in a catch that rethrows any Throwable through a generic helper, so checked exceptions pass through without being wrapped.

Other pieces have to line up too. The closure classes numbered 1 through 13 must exist and unpack their arrays in the same order and types. The static JoinPoint parts ajc$tjp_0 to ajc$tjp_5 must be set in a static initializer before any call, with signatures and modifiers that match: "2" for the private getFullEntry, "0" for the rest. The bodies refer to instance members such as entryService, configurator and getForm without a qualifier. I still need to check that every such reference goes through the instance parameter, as the configuration repository's body does, or the static bodies will not compile. A neighbouring class needs the same treatment, and so do the closure classes.

On edge cases, the behaviour inside each body must stay as it is. The qualification query still passes 0, 999999999, false and null and ignores the startEntry, maxEntries, useLocale and numMatches arguments. executeEscalationPerEntry must still run its finally cleanup of ThreadLocalStorage and callFrame.onExit inside the new try, so the added catch must not swallow anything or reorder that cleanup. getEscalationFields still returns the same field list.

Tests should check several things. An ARException thrown from getFullEntry, getForm or the per-entry run reaches the caller as the same ARException instance, not wrapped. Each method goes through the intended ARTransactionalManager method, which I can observe with a test double or by spying on the aspect. executeEscalationQualificationOnForm runs inside an active Spring transaction. Boxed arguments arrive with the right values. getForm still returns what the superclass lookup returns.